Grinding a charged copper armor piece on a grindstone to downgrade it keeps the charge on the downgraded piece. Downgrading should clear the charge, while any other data on the item still carries over. A test should cover this case.

When the grind handler builds the downgraded ItemStack, it copies the whole tag from the held item onto it. The comment there even says the charge state carries over, because charge lives in that tag. So a charged weathered chestplate turns into a charged exposed chestplate. The fix is to clear the charge only after the tag copy, not to stop copying the tag, because other data should still follow the item. I'll check CopperArmorItem.isCharged on the replacement and call setCharged(replaced, false, 0L) if it is set, and update the comment to match. Whether the stack size is above one or not, both branches use the same replaced stack, so both get the fix.

In the test I'll charge the held weathered chestplate with CopperArmorItem.setCharged(player.m_21205_(), true) before the first grind. After the step down to copper_exposed_armor_chestplate, I'll assert that isCharged is false. Without the fix, that assertion is where the old behavior would fail.